Several dialog activities decide whether to force portrait by comparing targetSdkVersion against the bare number 26. The magic number hides which Android release is meant and invites drift between copies. The check should name the Oreo release explicitly, with behavior unchanged.

In AddSectionDialogActivity.init(), the app's targetSdkVersion is read from the application info and compared with the literal 26. Portrait is locked through setRequestedOrientation only when the target is 26 or lower, and after that the window is set to full width with wrapped height. The same literal appears in the same check in many sibling dialog activities, including AddSummaryDialogActivity, BookmarkColorsDialogActivity, SectionsDialogActivity and CodesAndTipsDialogActivity. I want all of them updated together so they keep reading the same way.

Build.VERSION_CODES.O is 26, so replacing the literal keeps the boundary exact, and the comparison stays at or below, so targets above O are still left alone. Introducing a project-level constant would also work, but the framework constant already says what is meant and needs only the android.os.Build import in each file. There is no change in behavior, so there is nothing new to test. At most, a check could confirm that portrait is still forced at target 26 and not forced at 27.